Every activity repeats the same code to close its loading dialog when the screen is destroyed. That copy-paste is easy to forget on new screens, and then a request still running when a screen closes leaves a dialog on a dead window. The cleanup should work for every screen automatically.

Today each activity, including NotificationActivity, declares its own private ProgressDialog named loading. Each one also overrides onDestroy to dismiss that dialog if it is non-null before calling super.onDestroy. The same block sits in about a dozen activities, all of which extend BaseActivity. The duplication is the problem: the behaviour is identical everywhere, so it belongs in the shared parent. I want to drop the per-activity field and override and have BaseActivity own one dialog reference and its teardown. That way every subclass inherits the cleanup.

Code elsewhere in these activities probably still assigns and dismisses loading in request callbacks. Those references must keep resolving, so the inherited field has to keep the same name and be visible to subclasses. I still need to check each file for that. Any activity that later needs its own onDestroy must still call super. A test should finish an activity while a request is in flight and confirm no window leak. It should also confirm the dialog still dismisses normally when a response arrives.